The key list in the filter panel is not styled like other lists: its rows do not get the skin's click sound, and the slots that should hold the sound and the row font hold other skin values. Rows should click and use the skin font.

FilterPanel builds its grid through an OptionListStyle whose long argument list, after the item insets, size and the IntOption.of(3) spacing, passes AppContext.skin.font() and then AppContext.skin.listItemStyle() before LabelPosition.TEXT_L_VIEW_L. I read the constructor as probably expecting a sound and then a text font in those two positions, in the same order ButtonBarPage sets up its tabs: a SoundPlayer first, then a TextMeasurer. If so, the font sits in the sound slot and the list item style sits in the font slot. That would leave the rows without click feedback and with the wrong text measurer. It may even fail to build, depending on the parameter types.

The fix is to pass AppContext.skin.clickSound() followed by AppContext.skin.font() and leave the rest alone. That includes the insets, the 40-pixel row height, the label position and the three color, size and sprite row states. I would not add a new overload, because the other callers I know of already follow this order. Other OptionListStyle callers still need a look for the same mix-up. A test should build the panel and check that a row uses the skin font and plays the click sound when pressed.